The JSON adapter for text-field component configuration implements a project-local adapter interface with its own writer, reader, context and token types. Everything else around it is moving to the Apollo runtime's adapter interface, so this adapter can't be used there as it stands. Convert it to Apollo's adapter, JSON reader/writer and custom-scalar context types. Its output must not change: all ten keys in the same order, nulls written as null, and null tokens skipped on read. The sibling adapters are being moved the same way, so the whole set stays consistent.

Right now `TextFieldJsonAdapter` implements `JsonAdapter2`. Its `toJson` takes a `JsonWriter2`, an `AdapterContext` and the value, and casts the value to `ComponentConditionConfig`. It writes every key in `FIELD_NAMES` order and writes null for missing fields. That includes the options and rows lists: a null list is written as null, not as an empty list. `fromJson` takes a `JsonReader2` and an `AdapterContext` and switches on `selectName(FIELD_NAMES)`. For the address type, options, rows and score range, it peeks for `JsonToken.NULL` and calls `skipValue()`, so the reader moves past the null and the field stays null. Nested objects are wrapped in `ObjectJsonAdapter(inner, false)` and lists in `JsonListAdapter`.

The problem is the interface itself. The other adapters, such as `ProviderProfileJsonAdapter`, `ReviewSummaryAdapter` and `EdgesJsonAdapter3`, are moving onto Apollo's `Adapter` with `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. This one has to match, or it can't be composed with them or handed to Apollo. The Apollo types and the local ones do the same job, so the work is mostly renaming. The structure of the method bodies stays as it is.

I could write a bridge that wraps the old interface and converts to the Apollo types. That would leave two adapter hierarchies and a conversion layer on every nested call, though. The sibling adapters are switching their signatures directly, so I'll do the same here.

The class will implement `Adapter`. `toJson` and `fromJson` will take Apollo's `JsonWriter`/`JsonReader` and `CustomScalarAdapters`. I'll keep the parameter names `jsonWriter2`, `jsonReader2` and `adapterContext` so the bodies stay put. Both methods will declare `throws java.io.IOException`, because Apollo's reader and writer methods probably declare it and Java will otherwise refuse to compile the calls. The null checks become `JsonReader.Token.NULL`. `ObjectJsonAdapter` becomes Apollo's `ObjectAdapter`, and the `false` flag stays exactly as it is. `ReviewSummaryAdapter` passes `true` in places, and changing that flag would change how nested objects are read, so I won't touch it. The unused `STRING` locals are now typed as plain `Adapter`.

Some local pieces stay: `JsonAdapters.STRING`, `TagAdapter.ADDRESS_TYPE`, `JsonListAdapter`, the nullable adapter, and the inner adapters `AddressComponentJsonAdapter`, `RowJsonAdapter` and `ScoreRangeJsonAdapter`. Each still needs a look. `JsonListAdapter` and the nullable adapter must accept the Apollo writer and context types. `JsonAdapters.STRING` must be assignable to `Adapter`. The inner adapters must implement `Adapter`, or `ObjectAdapter` won't take them. Those changes belong with the other files moving at the same time. The `getClass()` null-guard calls on the parameters stay as they are.

A test should round-trip a `ComponentConditionConfig` with every field set and check that all ten keys come out in `FIELD_NAMES` order. A second case should set every field to null. It should check that null options and null rows are written as JSON null, not `[]`. It should also check that reading a payload with explicit nulls for address type, options, rows and score range leaves them null and keeps parsing the keys that follow. That last part shows the null token is really skipped with Apollo's reader. Finally, options and rows should parse as lists of nested objects through `ObjectAdapter`, giving the same results as before.